The attach-state helper no longer builds against the list popup holder: that class lives in another package and keeps its tree observer and layout listener under other names. When the anchor detaches, the list popup's global layout listener must still be removed, so the popup does not keep reacting to layout.

In mode 1, AttachStateHelper casts its target to ListPopupHolder with no import, as if that class were in com.privetra.ui. It then reads viewTreeObserver and onGlobalLayoutListener. ListPopupHolder now sits in com.privetra.obb and declares globalLayoutListener. Its observer field is probably treeObserver, which I still need to confirm there. So I am adding the import and switching to the holder's real names. I am not adding alias fields to ListPopupHolder to match the old names: two observer fields could drift apart, and the helper would then clear the wrong one. The odd local variable named ListPopupHolder, the same as its type, is unclear, but I am leaving it alone.

The logic stays as it is. If the holder has no observer, the helper skips the listener removal. If the stored observer is dead, it fetches the view's current one and stores it back before removing the listener. After that the helper unregisters itself from the view. I should also check that the mode 0 branch still matches PopupWindowHolder's fields. A test should detach an anchor and check three things: the holder's layout listener is gone from a live observer, a dead observer is replaced by the view's current one, and the attach listener no longer fires.